The VOD filter observers still depend on opaque, short-named types. Examples are the function interface `l4.l_2`, the unit value `z3.l_2.a`, LiveData's `d()`, and the `app.logging` package. This makes the code hard to read and hard to keep consistent with the rest of the app. The director-filter observer in the VOD row view should use the standard Kotlin and AndroidX names and the app's current logging package, with no change in behaviour.

`DirectorFilterObserver` extends `m4.l_2` and implements `l4.l_2`, which is unclear in name but clearly acts as the one-argument callback interface. It reads the actor filter through `vodViewModel.actorFilter.d()` and returns `z3.l_2.a` as its result. It logs through `AppLog` imported from `app.logging`. The sibling handlers are moving to `kotlin.jvm.functions.Function1`, `getValue()` and `kotlin.Unit.INSTANCE`. Leaving this observer on the old names would make it the odd one out, and it might not compile once the old types go. I plan to change only the names: implement `Function1`, call `actorFilter.getValue()`, return `kotlin.Unit.INSTANCE`, and import `AppLog` from `app.log`.

I am keeping `m4.l_2` as the superclass and `m4.k_2.k(...)` for the null checks, because the other handlers keep those too. The logic stays the same. The label is kept while an actor filter is active, and a null actor filter counts as inactive. The log line goes to `AppLog.sink.log`, and I still need to confirm that `sink` exists on the `AppLog` in `app.log`, since the grid handlers call `AppLog.INSTANCE.info`. A test should check three things. With the director filter active, the label shows ": " plus the director name. When it is cleared and no actor filter is active, the label is reset. When it is cleared while an actor filter is active, the label is kept.